The event streaming presenter no longer lines up with the rest of the video package. It still refers to the old controls type for its control buttons and the old helper for resolving the default stream provider. It calls a reset on the stream info view that the view does not use. It also logs through an unclearly named helper rather than the standard slf4j logger that sibling presenters now use. It should build against the current video classes with unchanged behaviour, and keep logging under the "EventStreaming" name.

Today the presenter builds its logger with Ci.c_2.j("EventStreaming"). It imports ControlButton from VideoControls. In two places it resolves the stream provider through VideoTypeResolver.getEventStreamTypeInContext when the view's "EventStreamProvider" int is -1, and otherwise indexes StreamProvider.values(). Before looking up media it calls view.streamInfo.reset() and activates the parent. The neighbouring presenters have moved to slf4j loggers and to the current type names: ControlButton under PlayerControls, StreamSource under VideoStreamLoader, error types under ErrorView. This file is the odd one out, so it drifts from the names the rest of the package uses.

I am making this a rename-only alignment, not a rework. The logger becomes LoggerFactory.getLogger("EventStreaming") with the same name, so log configuration keyed on it keeps working. ControlButton comes from PlayerControls, matching the other presenter's import. Both provider lookups call EventVideoPresenter2.getEventStreamTypeInContext so that the two branches stay identical; a shared local helper would be tidier, but I keep the scope narrow. The stream info clear becomes hide(). The comment says stale info is cleared, so I still need to confirm that hide() actually drops the old content and does not just make it invisible. If it doesn't, the comment needs updating.

Behaviour that must stay put: -1 means resolve from event and context, any other value indexes StreamProvider.values(), and an out-of-range index still throws, as the comment documents. A test should pin three things. First, -1 goes through the context resolver. Second, a valid index picks the matching provider. Third, stream info is hidden and the parent is set active before findMedia runs. Other callers of the old resolver and the old controls type probably need the same update.